CronetTask hands call results and failures to its handlers as a local CallHeaders type instead of gRPC's Status. The close paths and the handshake-timeout failure should use io.grpc Status and Metadata, so errors carry real gRPC status codes that callers can act on.

Right now the close branches in CronetTask's switch cast future.status to CallHeaders before calling handler.close. Case 12, the handshake timeout, builds its failure from CallHeaders.FAILED with the description "Handshake timeout exceeded" and passes that to the handshake callback's fail. Nearby code is moving to the gRPC API: ServiceContainer takes CallOptions, and ProviderFactory3 collects ClientInterceptor. So the status handed to handler.close should be an io.grpc Status, and the Metadata it is cast to should be io.grpc.Metadata, which means importing both. For the timeout, DEADLINE_EXCEEDED is the most fitting code, more precise than a generic failure. I keep the same description text.

The handler.close and callback.fail signatures probably need to accept Status too, and that still needs a look. Whatever fills future.status has to store a Status, or these casts fail at runtime. A test should run the timeout branch and check the callback receives a DEADLINE_EXCEEDED status with that description. It should also check that both close branches pass the status and metadata through unchanged.